A community deep link such as litb://deeplink/community/insider should open the drawer's community screen and show that group's posts. Today the community tab test covers browsing down to a video but not this entry point, so a link that lands on the wrong screen or shows no posts would go unnoticed.

The community tab test already walks from the tab down to CommunityVideoDetailActivity and checks that "Linen Maxi Dress" is named. A user can also reach a community group from outside the app, through a link, and nothing checks that this path lands on CommunityMainActivity with the group's content loaded. I could write a separate test with its own setup. Adding the check at the end of the existing flow reuses the root activity and the fake backend that the earlier steps have already started. I open the link through the helper in DeepLinkJobTest, so it takes the same route as a real link, instead of starting the activity directly.

The test should pin down two things. The next activity after root must be exactly CommunityMainActivity. It must also show a post from the "insider" group, and I use "Sturdy board, easy to clean." as the marker. Probably the fixture data needs a look to confirm that this text belongs to that group. If the await fails, the message should print the screen's texts.